When the ActionLinks activity opens from a deep link carrying a "navigation_page_ref" query, and it also receives navigation options without a page ref, the deep-link page ref is lost. The fragment should keep the deep-link page ref unless the navigation options actually supply a page ref of their own.

In getFragment, the bundle first gets the page ref from the deep link query under the ActionLinks_F EXTRA_NAVIGATION_REF key. Then, whenever getNavOptions() returns non-null options, it unconditionally puts options.getPageRef() under the same key. If the options exist but have no page ref, a null is written and the deep-link value is wiped out. The class comment even says this is deliberate ("even with a null page ref"), but that behaviour is what drops valid deep-link navigation. The content fragment from ActionLinks_Activity.getContentFragment() then receives this same bundle, so the loss carries through to it.

The simplest fix is to guard the put with a null check on pageRef, so options override only when they supply a value. I also need to update the doc comment to match. A test should cover three cases. A deep-link ref with options that have a null page ref keeps the deep-link ref. Options with a non-null page ref override it. With no options, the deep-link ref survives. Whether an empty-string page ref from the options should also count as absent probably needs a look, since the check treats only null as missing.